Every time a report's details are loaded, the report list screen starts another subscription to the repository's report headers stream. The old ones are never stopped. Each emission is then processed several times, and the work grows with every report opened. Only one subscription should be live at a time.

At present, loadReportDetails calls observeReportDetails and then fetchReportDetails. observeReportDetails launches a new coroutine in viewModelScope each time, collecting reportRepository.reportHeadersFlow into a ReportDetailsCollector. The existing comment says it plainly: each call adds another collector. Nothing keeps a reference to the earlier coroutines, so they keep running until the ViewModel is cleared. One emission then reaches the collector once per past call. That probably pushes duplicate values into reportDetailsEvent and wastes work.

I'll store the launched coroutine in a nullable Job field and skip launching when that job is still active. I'm not cancelling and relaunching on each call, because the collector must already be subscribed before the fetch runs, and a restart could miss an emission. A job that has completed or failed will not be active, so the next call starts a fresh collector. The comment in loadReportDetails needs updating to match. A test should call loadReportDetails several times and assert that a single emission is delivered once.